MaskCommentAdapter, the comment drawer adapter for video plus mask, takes its subscription container as an unclear type, io.a.c.b_2. The rest of the app now passes RxJava's CompositeDisposable. The adapter should accept that standard type so callers compile and the code stays readable.

Right now MaskCommentAdapter's `subscriptions` constructor parameter is typed `b_2`, imported from `io.a.c`. It is unclear what that name means beyond being the composite container that ties comment work to the adapter's lifetime. BasePresenter, GiftSubscriberManager, the video pager delegates, ToutiaoBuyDialog and the `attach` extension are all switching to `io.reactivex.disposables.CompositeDisposable`. If this adapter keeps `b_2`, callers handing it a presenter's `compositeDisposable` will not compile. I could keep the old name and alias it, but that preserves the unclear type everywhere. Retyping the parameter directly is cleaner.

The parameter is probably forwarded to delegates or CommentOperationUtil. Whatever receives it inside this file needs the same type, and any method called on it needs a look. BasePresenter's `c()` becomes `clear()`, and `attach` still calls `a(...)`. A test should build the adapter with a plain CompositeDisposable. It should then confirm that clearing the container also drops the comment requests the adapter started, and that the comment count still reaches `notifyInvoke`.